Several methods, including the text builders in MiscUtils, keep a local that reads MainActivity's companion into a variable nothing uses. The following calls go straight to static MainActivityCompanion methods. These dead assignments clutter the code and may cause unused-variable warnings. They should go, with identical behaviour.

In MiscUtils, two places in the text builder assign MainActivity.companion to a local named companion just before appending text. One precedes the bold app name sized 1.6, the other the bold thank-you line sized 1.8. Nothing reads that local. The calls that follow use MainActivityCompanion.getFormattedString statically. I could route the calls through the local instead, but that only hides a static call behind an instance reference. Deleting the declarations is cleaner. The same pattern sits in many other classes, such as ReplicantiUtils, GlyphType, AutobuyerState and the click handlers, so I am clearing it everywhere at once.

The one behavioural question is class initialisation. Reading a static field of MainActivity probably forces that class to initialise, while a static call on MainActivityCompanion may not. I should check that nothing relies on that side effect. Where a later switch case reuses a companion declared in an earlier case, as in PerkTextProvider2, those assignments also need checking so the file still compiles. A test should confirm the built text and its spans are unchanged.